When a user submits feedback and then edits the input before the server confirms it, the question added to their list shows the edited text rather than what was actually sent. The list should always show exactly the text that was submitted.

Today, on message 0, FeedbackHandler builds the new Question by reading suggestionInput's current text. It clears the field last because of that. The text is read only when the reply comes back, and the reply can arrive after the user has typed more or changed the field. That is how the list ends up with a question that differs from what was sent. The input field is the wrong source; the text belongs to the request itself.

So I'll make SubmitCallback take the content it is submitting. On a 200 reply it sends message 0 with that string through obtainMessage, and the handler reads it from msg.obj. I still need to update the place that creates SubmitCallback so it passes the text. Non-200 replies are still dropped silently. Clearing the field can stay at the end, but the comments that tie its order to the read must be fixed. A test should submit text, change the input before the reply, and check that the added question matches the original text.